The classroom test sets the static DrawerActivity.selectedGroup to 3 so it can open a completed-list row, and never puts the old value back. Later tests in the same run then start with a drawer group they did not choose. The test should restore the value once that step finishes, even if it fails.

In ClassroomTest, before opening "Safety Drill Assessment - Virtual Classroom" from R.id.recyclerview_completed, the test assigns DrawerActivity.selectedGroup = 3. The comment there says this is the drawer group last chosen, not a row index. Because the field is static, that 3 outlives this test and probably changes how later tests or activities in the same process behave. I'll save the current value in a local before the assignment and restore it in a finally block. Only the open(...) call needs it, since that is what reads the group to build the intent. Starting Offline_Participant and the assertions on title, course_name and the "Nadia Karim" row come after the restore and don't need it.

I'm choosing try/finally over an @After reset because the test knows the prior value but a teardown would have to guess a default, and this way the restore also happens when open throws. Any test should see selectedGroup unchanged after this one, whether it passes or fails.